In the song list screen, several local names mislead anyone reading the code. The list arriving in `onLoadFinished` is called `datas`, even though it holds the loaded songs. In `SongAdapter`, the binding method names its view holder `helper` and its third integer `type`, and the constructor's list is also called `datas`. A reader could take the holder for a utility object or the integer for a view type. The names should say what each value is. Behaviour, layout binding, ad-header logic and click handling must stay exactly as they are, so the screen works as before.

Right now `onLoadFinished` casts the loader result to a raw `List` named `datas`. If the fragment is still added and the list is non-null, it clears `songs`, copies the result in, clears `songAdapter.headers`, and goes into the ad-view branch when the size is greater than 4. `SongAdapter.c` casts the item to `SongInfo`. Through the holder's `a(...)` lookup it sets the title and the `R.id.e7` text, and it picks either `loadImageInto` or `loadAlbumArtInto` depending on whether `song.f` is empty. It toggles `R.id.rk` on `song.m` and attaches `SongMenuClickListener` and `SongPlayClickListener`. None of that is wrong. The trouble is that `datas`, `helper` and `type` hide what the values really are.

I'll rename `datas` to `loadedSongs` in the callback and to `songs` in the constructor, `helper` to `holder`, and the int parameter to `position`. Naming it `position` is my judgment from how `c` is used. The method body never reads the value, so nothing here confirms it. I should check the base adapter in `g.m0.a.a` to see what its caller passes as that third argument before I fix the name.

The constructor parameter `songs` hides the fragment's `songs` field inside the constructor. That is fine because the constructor only passes it to `super`. I'd still rather check that nothing later gets added there that means the field. I also keep the method name `c` and the holder type `g.m0.a.a.e.c`, since they have to match the base class override, so renaming only parameters is the safe scope. The raw `List` type and the `@SuppressWarnings("unchecked")` stay as they are. Tightening generics would be a behaviour-adjacent change that doesn't belong in a naming pass.

The same naming cleanup is happening in neighbouring classes in this package, such as the settings result handler and the folder and share click listeners, so this fits the wider pass. No test can tell renames apart. The useful check is that the project still compiles and the song list still shows titles, artwork and the `rk` indicator. The ad header should still appear only when there are more than four songs.